The chart views set their drawing colour through the painter's awkwardly named `setColor2`, not a plain `setColor` call. This makes the drawing code harder to read and maintain. Every chart pane should set colours the same plain way, with no change to what is drawn.

Right now CfmChart sets colour twice through `setColor2`. Once is for the level labels, using `getLabelColor()`. The other is for the polyline, which is 0xff00a000 in night mode and 0xe0000000 otherwise. The same `setColor2` calls appear in RsChart, PriceVolumeIndicator, StochasticIndicator, AroonView, PriceChart and the shared helpers in StockChartView, such as the area fills, grid lines, crosshair and titles. It's unclear why the method carries the "2" suffix. I want the painter's colour setter to be `setColor`, and every call site moves with it.

This is a rename and nothing more. The colour values passed, including the alpha bytes, stay exactly the same. I'll change every caller in the same step, so no mixed naming and no leftover alias remains. Other views not listed here probably call `setColor2` too, so I'll search the project for stragglers. I also need to check that the painter doesn't already have a `setColor` with a different meaning, which would be an overload clash. Tests should confirm that every view still compiles. They should also confirm that rendered colours, for example CfmChart's polyline in both modes, stay unchanged.